The AIT parser does not line up with the media3 extractor library the project builds against. It calls bit-reader methods by short, unclear names, pulls its text charset from an unclear class, and its decode hook is named b, so it never overrides the library's decode method. The parser should build against the real media3 API and be reached through the normal metadata decoder entry point, so an application information table fed to it yields its entries (control code plus full URL). Parsing behaviour itself should not change.

parseAitTable walks a ParsableBitArray through an application information table, but every call goes through one-letter methods: r, h, d, s, l and p. Reading the usage, r takes a bit count to skip, h reads a number of bits and returns an int, d gives the current byte position, s skips a byte count, l reads bytes into a string with a charset, and p sets the absolute bit position. The charset passed to l comes from d_2.a in an import from a package D3, which is unclear; given AIT URLs it is probably an ASCII charset. None of these match the public names on media3's ParsableBitArray, so I map each one onto skipBits, readBits, getBytePosition, skipBytes, readBytesAsString and setPosition, and take Charsets.US_ASCII from Guava for the string reads.

The more serious problem is the overridden method. The class extends SimpleMetadataDecoder and marks a protected method b(MetadataInputBuffer, ByteBuffer) as the override. SimpleMetadataDecoder's abstract hook is decode(MetadataInputBuffer, ByteBuffer), so b either fails to compile as an override or, if it compiled somewhere, would never be called by the public decode(MetadataInputBuffer). Renaming it to decode makes the table-id check run when callers use the standard entry point.

I considered keeping the odd names and adding a thin wrapper around the bit reader, but that just hides a mismatch the code itself is telling me about: every call site already expresses a standard operation, and the library provides it directly. Renaming in place keeps the parsing logic untouched line for line, which matters because I want no behavioural change here.

The logic I must keep exactly: the 12-bit section length is read after skipping 12 bits, and sectionEnd is the byte position plus that length minus 4, so the trailing CRC is never treated as an entry. After skipping 44 bits, the common descriptors are skipped by their 12-bit length, then 16 bits more before the application loop. The loop is a do-while that breaks at the top once position reaches sectionEnd. Inside an entry, tag 2 with protocol 3 reads URL bases in a loop, skipping each extension by its 8-bit length, so only the last base survives; tag 21 sets the extension from the whole descriptor length. After each descriptor the position is forced to descriptorEnd times 8, and after the loop to descriptorsEnd times 8, which keeps alignment when a tag is ignored or partly read. Entries lacking either half are dropped, and an empty result returns null. The first byte check against 116 stays as is.

Other code probably constructs AitEntry and relies on the same unclear names in neighbouring extractor classes; those still need a look, and any other subclass of SimpleMetadataDecoder in the project should get the same treatment so they override decode too.

A test should build a section by hand and go through the public decode(MetadataInputBuffer) path, so it proves the override is wired up. It should hold two applications: one with a transport descriptor for protocol 3 carrying a base and a location descriptor carrying an extension, and one with only a location descriptor. The assertions pin one entry, its control code, and the URL being base directly followed by extension, which also confirms the CRC bytes and the application without a base are ignored.